StopWorkRunnable does not build against the real WorkManager runtime (work-runtime 2.8). It imports an unclear v1.Logger and calls opaque members on Processor and StartStopToken. It should stop foreground or background work through the library's real API and log the outcome with a properly prefixed tag.

Right now run() picks between processor.v(token, reason) and processor.w(token, reason) based on foreground. It logs through v1.Logger, building the message from token.a().b() and a tag from Logger.tag. None of these names line up with the androidx.work API this module now compiles against. The constraint-tracking code is moving to androidx.work.Logger and ListenableWorker.Result in the same way. In 2.8 the Processor offers stopForegroundWork(token) and stopWork(token), and neither takes a stop reason. So I call those and drop reason from the call. I keep the field and the default of -512 for now, because the JvmOverloads constructor is probably used elsewhere. I update the comment so nobody expects the reason to reach the Processor.

The log line switches to Logger.tagWithPrefix and to token.id.workSpecId. The returned boolean is still only logged. A test should check that foreground=true reaches stopForegroundWork and foreground=false reaches stopWork, each with the same token. It should also check that the debug message contains the workSpecId and the result.